The service's analytics events now describe themselves by a group (what the event is about, such as the protocol connection, an app registration or app visibility) and a type (start, stop or singular). The launcher's analytics transmitter service still reads the older "event type" and "event action" fields and enum names, so it no longer fits the service's event model. The transmitter should read the group and the type and keep forwarding exactly the same cloud events as before, so that analytics delivery to the cloud keeps working.

Right now `AnalyticsTransmitterService` builds a cloud `AnalyticsEvent` from each incoming service event. It passes `getEventType()` through `mapEventType`, which takes an `AnalyticsEventType`, and `getEventAction()` through `mapEventAction`, which takes an `AnalyticsEventAction`. The group id comes from the current connection id. The service-side event class now exposes `getGroup()`, returning `AnalyticsEventGroup`, and `getType()`, returning `AnalyticsEventType` with START, STOP and so on. So the name `AnalyticsEventType` now means what `AnalyticsEventAction` meant before, and the old getters are gone.

I keep the two mapping methods and their switch bodies as they are and only change their parameter types. `mapEventType` takes the group enum and still maps PROTOCOL_CONNECTION and the other two types it handles onto the cloud `EventType`. `mapEventAction` takes the new `AnalyticsEventType` and maps START and the rest onto the cloud `EventAction`. The call site reads `getGroup()` and `getType()`, and the `AnalyticsEventAction` import gives way to `AnalyticsEventGroup`. I could rename the private methods to match the new vocabulary, but they map onto the cloud SDK's `EventType` and `EventAction`, so their names stay accurate. Keeping them limits the change to the model boundary.

The case labels only compile if the new enums keep the same constant names, so I still need to check `AnalyticsEventGroup` and the new `AnalyticsEventType` against every case. The comment about unmapped values becoming null still holds. A test should send an event with group PROTOCOL_CONNECTION and type START, and another with an app group and STOP. It should assert the matching cloud `EventType` and `EventAction`, that the connection id is used as the group id, and that the parent group id is passed through.